Two problems in the whiteboard bundle import. First, manifest URL validation rejects ".." and "%2e%2e" but still accepts a parent-directory sequence in which only one of the two dots is percent-encoded. It should reject those mixed forms too. Second, malformed bundle JSON can throw out of the import instead of coming back as an error result. Callers need a consistent error result either way.

`isValidManifestUrl` requires the guidance prefix and rejects a literal ".." or a case-insensitive "%2e%2e". A URL that mixes the two forms, such as ".%2e" or "%2e.", passes both checks. It still means a parent-directory segment once decoded. I'm adding two more case-insensitive `contains` checks for those orderings. I'm keeping the existing substring approach instead of decoding and re-checking the URL, because that matches how the function already works and keeps it a single expression. Tests should cover both mixed orderings with upper and lower case ("%2E", "%2e"), and confirm that a plain prefixed URL still passes.

In the import path, `parseElementsAndNodes(jsonString)` runs before the `try`. If the parser throws on malformed input, the exception skips the `try` and escapes the function. The blank check already returns `Result.Error`. I'm moving the parse and the zero-elements check inside the `try`, so parser failures probably land in the existing catch and become a `Result.Error`. I still need to check that the catch covers the parser's exception types. The early `return` for zero elements inside the `try` keeps its message and behaviour. A test should feed non-blank invalid JSON and expect an error result rather than a thrown exception.